The team business card screen (团队名片) has no test covering the copy control next to the recommender's WeChat ID. When a user taps it, the app should confirm with a "复制成功" toast and open a dialog showing the recommender's WeChat handle, and that dialog's own close control should dismiss it. Nothing checks this today, so a broken copy button, a wrong handle or a dialog that won't close could go unnoticed. I want that flow covered, tested at a realistic phone screen size.

The existing TeamCardJobTest already launches TuanDuiMingPianActivity against the stub BackendServer and checks that editing and saving one's own card writes to the "team_cards" store. The copy-WeChat interaction for the recommender is not exercised. The backend seed data probably gives the logged-in user's recommender the WeChat ID "laowang_pk", and that is the value I expect to appear in the dialog.

I plan to write one test that taps R.id.iv_copy_invite_wechat and asserts the latest toast reads "复制成功". It then fetches the shown dialog, reads R.id.tv_wechat from it and expects "laowang_pk". Finally it taps R.id.ll_close_copy and asserts the dialog is no longer showing. I use the tap and shownDialog helpers from AppTestSupport rather than calling performClick directly. tap returns a boolean, which I assert, so the test can tell a real, reachable click apart from a silent no-op. shownDialog gives me the dialog the activity actually put up, so I am not reaching into activity fields. Both helpers still need a look to confirm they behave this way.

A tap that respects view geometry depends on the layout having real size. That is why I pin the whole class with @Config(qualifiers = "w360dp-h780dp"), a typical phone size, so the copy icon and the dialog's close row are laid out on screen. This should not disturb the existing save test, but I'll re-run it to be sure. The test also needs imports for Dialog, Config and assertFalse. Alongside this, the SMS job tests in other files gain checks that the verification button starts out reading "获取验证码".